The study controls file has its own Material 3 filter chip composable. Other wrappers delegate filter chips, top bars and action buttons to the exam composables. Two parallel versions of the same widget can drift apart in look and behaviour. Every caller should get the shared exam-screen chip, and this local copy should go.

FilterChipContent wraps a Material 3 FilterChip. It shows the label, marks the chip checked when selected is true, and calls onClick only when it is non-null. AppHelpers.filterChip is the only caller I know of, and it is being pointed at ExamComposables2.renderFilterChip, which also passes the composer and changed flags through. The top bar and showActionButton wrappers are moving the same way. Once that happens, FilterChipContent has no callers, so I'm deleting it. I'm also dropping its FilterChip import, because nothing else in the file uses it.

I'm keeping the ExperimentalMaterial3Api import for now. Other code in the file may still need it, so I'll check before removing it. The note composable stays as it is. I still need to search the project for any other reference to StudyControlsKt.FilterChipContent. A test should confirm that filterChip still shows the label, reflects the selected state and fires onClick. It should also cover a null onClick, which the old version tolerated. The shared version may not.